When a web page is opened for sharing, the app fetches it to read its title and description, and it attaches the signed-in user's session and person cookies to that request whatever host the page is on. Those cookies should only go to the app's own hosts. Separately, taking a photo from a page's file picker hands the page nothing, so the upload fails.

In the background Runnable that builds a SharePublicAccountModel, the code calls Jsoup.connect(url_load) and always chains cookie("ticketCookie", sessionId) and cookie("personId", encoded userID) before timeout(60000), ignoreContentType(true) and get(). url_load can be any page the user browses, so the login's cookies reach third-party hosts. I'll keep the Jsoup Connection in a local variable and add the two cookies only when UrlUtil.isInternalDomain(url_load) is true. That helper probably already exists in a shared util package, but its matching rules still need a look. The timeout and content-type settings stay as they are, and external pages are still fetched, just without cookies. The same fetch lives in X5WebViewActivity, X5SmallProgramWebViewActivity and PageShareInfoFetcher, and each gets the same guard. A test should check that an internal URL gets both cookies and an external one gets neither.

The FILECHOOSER result handler sets the result to null whenever data is null. A camera capture usually comes back with RESULT_OK and no Intent data because the image was written to mCapturedImageURI, so the photo is dropped. The fix is to return null only when resultCode isn't RESULT_OK, and otherwise fall back to mCapturedImageURI when data is null. WebViewActivity gets the same change using cameraImageUri. A test should cover a cancel (null), a gallery pick (data's Uri) and a camera capture with null data (the captured Uri).